The Activity chooses between the landscape and portrait font sizes in two places: once when it is created and again when the device rotates. Both places repeat the same branch that passes the five date, lunar, battery, hour and second sizes to `setAllTextSize`. Any future change to how sizes are applied for an orientation has to be made twice, and the two copies can drift apart. I want the orientation-to-size choice to live in one place. Startup and rotation should keep behaving exactly as they do now.

Right now `onCreate` sets `isNowLandscape` from the current configuration and then picks either the five landscape size fields or the five portrait size fields for `setAllTextSize`. `onConfigurationChanged` does the same branch on `newConfig.orientation`, and it also sets `isNowLandscape` to true or false inside each arm. The two branches are identical apart from where the orientation comes from. The comment in `onConfigurationChanged` says `isNowLandscape` is set in `onCreate` and changes only in `onConfigurationChanged` afterwards. That makes the flag the natural single source of truth.

I'll add one public method that reads `isNowLandscape` and applies the matching size set. In `onConfigurationChanged` I'll assign `isNowLandscape` from the new configuration first, so the helper sees the updated value. Only then will I call the helper, before `super.onConfigurationChanged`, as today. `onCreate` already sets the flag before the size call, so it just calls the helper. I'm reading the flag rather than passing orientation in because other code could then reapply sizes for the current orientation without knowing the configuration. For example, code that edits and saves the `pHour`/`pSecond` style preferences may want that, though I still need to check whether anything calls it yet.

One thing to watch is ordering: if the flag were assigned after the call, rotation would apply the stale size set. Any orientation other than landscape still counts as portrait, the same as the current `else` branches. A test should rotate the device both ways and check that the hour and second views get the landscape or portrait sizes, and that `isNowLandscape` matches. It should also check that a cold start in either orientation applies the right set.